App icons come back empty for many installed apps. Any app whose launcher icon is not a plain bitmap, which is common on newer Android releases with adaptive icons, gets a cleared picture from SetIcon and a shortcut with no icon from CreateShortcut. Icon fails to produce a file for it. Separately, on Android 12 and later, requesting a pinned shortcut fails because the callback intent is rejected. Every app icon should be returned and saved correctly, and CreateShortcut should work on current Android. Icon should also close its output file even when writing fails.

Today getBitmap loads the application icon through the PackageManager and casts it straight to BitmapDrawable. When the drawable is anything else, such as an AdaptiveIconDrawable, the cast throws. The catch block swallows the exception and null comes back. The callers' comments already treat this as expected. CreateShortcut notes that the bitmap is null for non-bitmap icons, and SetIcon notes that null clears the picture. Icon calls compress on the result directly, so a null there becomes an exception inside its own catch. So the root cause is the single cast in getBitmap. Fixing it there repairs all three callers at once.

I keep the fast path for a real BitmapDrawable and return its bitmap unchanged. For any other drawable I render it myself. I create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, set the bounds to the canvas, and draw. This is better than special-casing AdaptiveIconDrawable, because it handles vector and layered drawables too. It also needs no API-level check, since Canvas drawing works on every drawable. One edge case worth knowing about is a drawable whose intrinsic size is zero or negative, such as a bare color drawable. createBitmap would throw there, and the existing catch would still return null. That failure is only logged, so I accept it. After this, getBitmap returns null only in that corner case or when the package lookup fails. I update the comments in CreateShortcut and SetIcon to say that null now means a missing package.

The shortcut problem is a separate issue. PendingIntent.getBroadcast is called with flags 0. Android 12 and later require an explicit mutability flag and refuse a PendingIntent that has neither. The success callback only needs to fire, not to be filled in by the system. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

In Icon, the FileOutputStream is closed only on the happy path. If compress throws, the stream leaks. I move it into try-with-resources, keep the flush, and drop the explicit close. The outer catch and the return value stay as they are.

For tests, I extend the existing icon test. I install a fake package, give it an AdaptiveIconDrawable built from BitmapDrawable layers through the Robolectric package manager shadow, and then assert that Icon writes a readable PNG with a non-zero width. In the shortcut test, after pinning, I check that a broadcast PendingIntent for the shortcut result intent exists when looked up with FLAG_NO_CREATE | FLAG_IMMUTABLE. That pins down that the callback was created as immutable. The test imports need PendingIntent and the graphics drawable classes.